The session configuration wrapper is hard to read because its local names say nothing about their role. The constructor takes "arrayOfConfigs", builds a list called "oldOutputs" and another called "outputs2", names each element "chain", and equals compares against "object2". A reader cannot tell which list holds what without tracing every line. Please give these names that describe what they hold, matching the clearer naming being applied to the related output-config holder classes. Behaviour, the public constructor shape and the equality semantics must stay exactly as they are today.

The constructor turns each h_2 in the incoming list into an OutputConfiguration by casting oc.a.getConfig(). It builds a SessionConfiguration with SESSION_REGULAR, the executor and the callback, then reads the session's output configurations back. Each non-null entry is wrapped in an OutputConfigHolder, an API 33 holder or one around an i_2 depending on the level, and then in a new h_2. Null entries stay null. equals returns false for anything that is not a SessionConfigWrapper and otherwise compares the session fields with Objects.equals. None of that is wrong. The trouble is the names. "oldOutputs" suggests a previous state when it is really the session's reported outputs. "outputs2" and "chain" say nothing about the re-wrapping. "arrayOfConfigs" and "object2" are just noise.

I am renaming only, so the logic stays as it is. The incoming list becomes configs and the session's list becomes sessionOutputs. The re-wrapped list becomes wrappedOutputs and each element wrapped. The equals parameter becomes other, which matches the rename going into OutputConfigHolder's equals. Java parameter names are not part of the call signature, so callers of the constructor need no change. The raw ArrayList type and the unmodifiableList call also keep their current form, because changing them would be a behavioural or typing edit outside a rename. The wider effort also drops the "2" suffix from the holder setters and getSurface, but those are separate files. This constructor does not call those methods, so nothing here depends on that rename.

The risk is a missed reference that still compiles against a field or outer name, so I will check each renamed local is used consistently. Existing tests should pass untouched. They should still show that a null output stays null after wrapping and that a holder whose config is not an OutputConfiguration still fails the cast. They should also show that two wrappers around equal sessions are equal, and that a non-wrapper argument makes equals return false.